When the system recreates the community special detail fragment, for example after process death, its view model is gone. Loading data then throws and the screen crashes. It should instead show an empty list and not crash.

The fragment gets its CommunitySpecialDetailViewModel through newInstance and keeps it in a plain field, not in the arguments bundle. The Javadoc on newInstance already says that a recreated fragment has a null detailViewModel and that loadData then throws. loadData builds recyclerList and right away reads detailViewModel.expertList, so after recreation that read fails with a null pointer. Moving the view model into arguments would be the fuller fix, but it would need the view model to be parcelable or serializable, and I would need to check how callers build it. For now I want the smallest change that stops the crash.

So, right after recyclerList is created, I check whether detailViewModel is null. If it is, I pass the empty list to postAdapter.setNewData and return. The adapter ends up cleared instead of showing stale rows. The expert row and the post rows are only built when a view model exists. I also update the Javadoc so it says loadData shows an empty list rather than throwing. A test should call loadData on a fragment whose view model is null and check that it does not throw and that the adapter holds no items.